The preference-loading helpers in SharedPrefs read every value from SharedPreferences twice. The first read is thrown away and the second is returned. This is wasted work, and it makes readers wonder whether the extra call has some purpose. Each loader should read its value once and return it, with no change in what callers get back.

Each loader, loadStringPrefs, loadIntPrefs, loadBooleanPrefs and loadLongPrefs, fetches the "MY_PREF" preferences in private mode. It then calls the matching getter, such as getString or getInt, once without using the result, and calls it again in the return statement. The discarded call has no effect on the returned value. It is leftover noise that costs a redundant lookup. The fix is to delete the bare call and keep the single return of the getter. I considered storing the result in a local first, but returning the getter directly is already as clear as it gets.

Behaviour stays the same. The same key, default and preference file are used, and the return types (String, int, Boolean, Long) are unchanged. There are no new edge cases: a missing key still yields defaultVal. Callers need no changes. I'm also tidying a similar redundancy in TagsFragment.search, which copies the split words into an extra ArrayList. A test only needs to confirm that each loader returns the stored value when the key is present and the default when it is absent.